LocaleSymbols breaks the equals/hashCode contract. Two instances that compare equal can return different hash codes. This happens between a symbols object and its read-only copy, between an object and the shared instance once its calendar has been loaded, and between copies that differ only in alternate names. An object's hash code can also change just because its calendar was fetched lazily. As a result, LocaleSymbols cannot be used reliably as a key in hash maps or sets. Equal objects should always hash alike, and reading the calendar should not change the hash.

Right now hashCode folds in almost every field. That includes readOnly, calendar, leapNames, eraLabels, quarterNames, yearNames, yearLabels, unitNames, altNames and charMap. As I understand it, equals deliberately ignores at least readOnly, the lazily created calendar, and altNames. A read-only copy of an object is still equal to it, calling getCalendar is expected not to affect equality, and setting alternate names does not either. Whenever hashCode mixes in a field that equals skips, two equal objects can hash differently. That breaks the contract, and HashMap and HashSet lookups start missing entries.

The fix is to make hashCode use only fields that equals compares. I drop readOnly, calendar, altNames and charMap. I also drop the leap, era-label, quarter, year, year-label and unit name arrays, which I believe equals also leaves out. I still need to check that list field by field against equals before I finish, because dropping a field equals does compare only weakens the hash, but leaving in one it ignores is a real bug. The calendar matters most here. It is created on first access, so hashing it means the hash changes after a plain getter call, even on an object that already sits in a hash set. The alternative would be to widen equals so it covers these fields. That would change what "equal" means for callers who build read-only copies or compare against the shared instance, so I keep equals as it is and narrow hashCode instead.

Everything else stays the same. That includes the 31-multiplier accumulation, the null checks that fall back to 0, Arrays.hashCode for array fields, and primitives such as index, style, revision and lenient. Because fewer fields go in, more unequal objects may collide, but that only costs speed, not correctness. Any stored or cached hash values will differ from before. I doubt anything persists them, but it is worth a quick look.

The test should pin down each way the contract broke. A fresh LocaleSymbols and LocaleSymbols.readOnlyCopy of it should be equal and hash alike. Calling getCalendar should leave the hash unchanged. The object should equal the shared instance from getInstance and share its hash. A copy with setAltNames applied should still be equal and hash the same. Each of these cases is one of the mismatches this change fixes.